The enum of sheet values in app.ui.sheet2 (Hidden, Expanded, PartiallyExpanded) has the name g2_2. That name says nothing about what the type is. The sheet state class f2_2 uses it in its constructor's initial value, in its move-to-target helper, and in its checks for hidden and partially expanded. Anyone reading or calling that code has to look up g2_2 to learn that it means a sheet position. The enum should be called SheetValue, and every use in the sheet state class should follow, with no change in behaviour.

Right now f2_2 takes a g2_2 initial value and throws IllegalArgumentException when skipPartiallyExpanded is set and the value is PartiallyExpanded. The static helper a takes a g2_2 target and passes it to o0_2.j along with anchored.j.p(). It returns the suspension marker unchanged, otherwise Unit. b animates to Hidden. c returns true unless the current value is Hidden. d throws IllegalStateException when a is set, otherwise it animates to PartiallyExpanded. None of this logic is wrong. The only problem is that the type name g2_2 tells the reader nothing, while the enum's own doc comment already calls these "Sheet values".

I'm renaming the enum to SheetValue and updating each reference in this class to match: the constructor parameter type, the parameter type of a, and the constant uses in the constructor check, b, c and d. I considered a small wrapper or an alias type, but Java has no type aliases, and a second type would just give two names for one concept. A straight rename keeps a single source of truth. The enum constants Hidden, Expanded and PartiallyExpanded stay as they are, so their ordinal and name-based behaviour doesn't change. The exception messages and the early-rejection comment stay word for word.

Other places probably still refer to g2_2. That probably includes whatever builds j_2 or o0_2.j's signature, if it names the enum type, and any caller passing initial values or targets. Those all need a look and an update, or the build will fail. A test should confirm three things. Constructing with skipPartiallyExpanded true and SheetValue.PartiallyExpanded still throws IllegalArgumentException with the same message. c reports false only for Hidden. d still throws IllegalStateException when partial expansion is skipped.